The permission helper in BaseActivity is named as if it asks for location access, but it actually asks for the CAMERA permission. Its own doc comment has to apologise for the name. Callers such as SosActivity and CameraActivity read misleadingly. It should be named for what it requests, and its documentation should match.

Today BaseActivity exposes requestLocationPermission, which checks Manifest.permission.CAMERA. If the permission is already granted, it clears mPermissionResult and calls success right away. Otherwise it shows the system dialog and passes the answer on through onRequestPermissionsResult. The Javadoc says outright that it asks for CAMERA "whatever the name says". The permissionResult interface's comment also refers to the wrong name. So the problem is only the name, not the behaviour. I'd rather rename than add a separate camera method next to it. A wrapper would leave the misleading name in place for new code to pick up.

I'll rename the method to requestCameraPermission and fix both doc comments. Every caller needs updating: SosActivity and CameraActivity call it. Any other subclass of BaseActivity probably needs a search too, or the build breaks. Behaviour stays the same. The same permission is checked, and the immediate-success and dialog paths are unchanged. A test should pin down that the renamed method still calls success when CAMERA is already granted.